On the payment results screen, the countdown timer never stops when activityType is not 1. The count keeps going down past zero, and the timer runs forever. It should stop once the count runs out, so the screen settles and the timer does not leak.

Right now the TimerTask checks only countDown at the start of each tick. On each tick it decrements countDownTime and then posts the value it had before the decrement to tvCountDown. Only the activityType 1 branch queries the order detail, and probably that response is what clears countDown. For any other activityType nothing ever clears countDown. So the loop never exits, the displayed number goes below zero, and the timer thread lives on. The simplest fix is to also end the loop when countDownTime has reached zero or less. It goes in the same early-exit check that already purges and cancels the timer, so the end happens in one place, on the next tick, and not inside a callback.

Using <= rather than == guards against the value ever skipping past zero. Because the check runs before the post-decrement, the last value shown is the final positive count. For activityType 1 the order query also stops once the count runs out. A test should confirm that a non-1 activityType stops at zero and never shows negative numbers. It should also confirm that the timer is cancelled.